The push message builders for order pushes (strive success, strive fail, strived, new order coming, cancelled, and the driver diff info) only let callers set fields by assigning public members one at a time. Building a message in code, such as in tests or local simulations of a push, is clumsy and cannot be written as one fluent expression. Each field should be settable through a chainable call named after that field, so messages can be assembled inline.

Today the Builder inside OspreyOrderStriveSuccReq exposes its fields, such as oid, rst_tts, strive_type, multi_oid, phone, push_relation, strived_poll, r_withinorder, expect_gopick_time, is_protect and travel_id, only as public members, with build() passing the builder to the constructor. A new test in BroadOrderUtilTest already shows the cost: it fills builders with a string of separate assignments before calling build() and toByteArray(). I'll add one setter per field that assigns and returns this, named exactly after the field. That follows the usual Wire builder style and leaves build() and the public fields untouched, so existing direct-assignment callers still work. I'm not adding validation or defaults in the setters. Null stays a legal value, since parsing probably substitutes defaults such as 0 or an empty string for missing fields.

The same setter pattern goes on the sibling builders: OspreyOrderStriveFailReq, OspreyOrderStrivedReq, OspreyDriverDiffInfo, DriverNewOrderComingReq, DriverOrderCancelledReq and DriverOrderStrivedReq. Each setter must match its field's type, for example Integer for the int-like flags, and OspreyDriverDiffInfo for self_info and other_info. A test should build a message through chained calls and confirm it serializes and parses the same as one built by direct assignment.